Saving changes on the custom file registry edit page no longer fits how the rest of the setup application works. The registry write, the node synchronization after a network-deployed update, and the "restart needed" signal each go through their own older route. The new admin user and password in particular are handed to the server object instead of the shared restart step. After an edit, the restart prompt should use the new admin credentials, and in a network deployment the affected nodes should be synchronized. The page should keep compiling against the updated database helper calls.

Today, after the optional new user is added, the save path calls CustomFileRegistry.writeCustomFileRegistryToWASConfig with the config service, session, server, cell object and the registry. It then separately casts the security configuration to WASSecurityConfiguration and sets the active user registry to "customFile". For a network-deployed server it updates the JAAS alias with the registry's user ID and password, then calls synchronizeClusterMembers on the install setup bean. Finally it builds a HashMap of adminUser and adminPassword and passes it to wasServer.setRestartNeeded. The restart therefore lives on the server object, not on the RAM configuration bean's restart flow.

I mean to make the write a single call, writeRegistryToWASConfig(wasServer, registry, true), so the caller no longer gathers session and cell details. I still need to check that this call also marks the custom file registry as the active one, because I am dropping the explicit setActiveUserRegistry. Synchronization becomes synchronizeAffectedNodes(false). I must confirm what the false argument means before relying on it. For the restart, I set the new admin user and password on getRamConfigurationBean().getRestartServerBean() and call setRestartNeeded(true) on the configuration bean. That way the restart page reads the credentials from the same place as the other flows, and no side map is passed around.

Other calls have to follow. RAMConfigurationTable.removeConfigurationProperty and addUser each take one more parameter now. I pass null, which probably keeps the earlier behaviour, but that needs a look at the table code. getRamConfigurationBean() must return the configuration bean and not the security setup bean, so SecuritySetupBean has to construct EditCustomFileBean with getRamConfigurationBean() rather than this. The constructor must accept that type.

A test should check these points after a save:
- The restart server bean holds the admin user and password entered on the page, and the configuration bean reports a restart is needed.
- The custom file registry is written and is the active registry.
- In the network-deployed case, the JAAS alias carries the registry credentials and the affected nodes are synchronized.
- In the single-server case, no synchronization runs.